Order line handling carries redundant casts, such as casting an already-typed OptionGroup to OptionGroup, which clutter the code and trigger IDE and compiler warnings. Remove this noise here and in similar spots elsewhere without changing how options are copied, matched or priced.

In the constructor loop over source.getExtras(), each OptionGroup t is cloned and the result is cast back to OptionGroup. That cast only adds something if clone() is declared to return Object. I believe OptionGroup.clone() already returns OptionGroup covariantly, but that needs a look, because the cast can only go if it does. In the merge code, tempGroup is already declared as OptionGroup from the cast on the key, so assigning it to otherGroup through another (OptionGroup) cast is purely redundant. I am leaving the (List<OptionGroup>) cast on getExtras() and the cast on the selections key alone, since those source types are untyped and the casts still matter there.

This is part of a wider tidy-up. Product.hasAnyProduct gets a typed for-each loop, and AppUtils.dpToPixels returns its expression directly, keeping the same truncation. No behaviour should change. A test should confirm that each cloned group is still an independent copy, that preselection and required-group handling give the same totals, and that matching by equals still finds the corresponding group in the other item's selections.